Uploaded listing photos are stored under "Android/House/" plus only the file's name. Two different pictures with the same name end up with the same storage path and overwrite each other. Listings then show the wrong image. Every uploaded picture should get its own storage path, even when names repeat.

In Fb_hz_roomActivity's picker callback, each selected path is split on "/". The last part is appended to "Android/House/" and the result goes into xcs, which keeps growing across picks. The existing comment already says two files with the same name map to the same key. Camera and gallery names like IMG_0001.jpg repeat across devices and folders, so one upload can overwrite another. I'll put a random UUID and an underscore between the folder and the file name. I keep the original name for readability rather than dropping it or using a timestamp, because a timestamp can collide within one loop.

The other publishing screens build keys the same way, so they need the identical change. Their comments describing the key format need updating too. Keys are still added in the same order as fypaths, which the upload relies on. A test should check that two paths ending in the same name yield distinct keys that both start with "Android/House/" and end with "_a.jpg".